The playlist manager service has three problems. When the file loader fails without throwing, the "playlist not loaded" broadcast reports the status as LOADING, so receivers cannot tell that anything went wrong. When a cancel is seen at the start of expansion, the service reports CANCELLED_EXPANDING and then keeps going with the rest of the expand handling. After a successful expansion, AudioService is told about the original playlist, not the expanded one. Failures should report ERROR_LOADING, a cancel should end the request, and AudioService should get the expanded playlist.

Right now loadPlaylist calls fileLoader.load and then checks whether the loader was cancelled or has failed. In both cases it returns nothing and leaves the status alone. The comment in the not-loaded broadcast admits this: after a silent loader failure the status is still LOADING. I will set ERROR_LOADING when hasFailed() is true and leave a cancel alone, because the caller already owns the cancel reporting. Then the comment can list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand branch, a cancel sets CANCELLED_EXPANDING and calls broadcastError, but control falls through to the later checks. Those checks can report the cancel a second time or go on to the expanded handling. Adding a return after the error broadcast makes that path end once. The cancel check that comes after expansion still applies to a cancel that arrives during the expansion itself. On that branch, broadcastError reads originalPlaylist.id with no null check, even though the next branch tests originalPlaylist for null. That may need a look, but it is not part of this fix.

The success path calls AudioService.onPlaylistExpanded(originalPlaylist), while the broadcast and currentPlaylist use the expanded one, so the listener sees stale content. I will pass expandedPlaylist and update the comment to match. The sibling playlist manager classes have the same three issues and need the same fixes. Tests should check that a loader failure produces a not-loaded broadcast with ERROR_LOADING, that a cancel gives exactly one error broadcast, and that onPlaylistExpanded receives the expanded playlist.